Two problems in the TRTC cloud wrapper. The SDK version checks compare version strings as text. As a result, an SDK version such as "10.0" counts as older than "7.4" and "7.3". On newer SDKs this means the top resolution tier drops to 1280x720 instead of 1920x1080, and audio-quality settings are skipped entirely. Separately, when screen capture ends and the camera preview restarts, the preview always uses the front camera, even if the user had switched to the back camera. Versions should be ordered numerically, and a restarted preview should keep the user's camera choice.

The wrapper stores `TRTCCloud.getSDKVersion()` in `sdkVersion` and gates behaviour with `String.compareTo`. In the video resolution branch for the largest dimensions, `sdkVersion.compareTo("7.4") < 0` picks 720p over 1080p. In the audio path, `compareTo("7.3") < 0` returns before `setAudioQuality` is called. Lexical comparison compares characters, so "10.0" is less than "7.4" because '1' < '7'. Any two-digit major version therefore takes the legacy branch, and the existing comments even note this. The preview bug is simpler: `restartLocalPreview` passes a literal `true` to `startLocalPreview` instead of the `frontCamera` field the class already keeps.

I'll add a small private static comparator that splits both strings on dots and compares each part as a number. A missing trailing part counts as 0, so "7.4" equals "7.4.0". For each part I trim it and keep only the leading digits, so suffixes like "3-beta" or "12abc" reduce to their numeric prefix. An empty result counts as 0 rather than throwing. I parse into `long` so long build numbers don't overflow `int`. I prefer this over pulling in a library version class or parsing only the major.minor pair, because SDK strings probably carry three or four parts. It also keeps the fix contained in this file. Both call sites switch to the new helper, and the comments describing lexical comparison get rewritten. If the SDK ever returns null, `split` would throw. That is no worse than the current `compareTo`, but it may be worth a look.

Tests should cover several comparisons. "10.0" must compare greater than "7.4", "7.3" must equal "7.3.0", and "7.2.9" must be less than "7.3". Something like "7.4.1-beta" should parse without error. Downstream, a 10.x SDK should choose 1920x1080 for large views and still apply audio quality. For the preview, switching to the back camera, starting and stopping screen capture, and then restarting the preview should keep the back camera.